A few spots in BillingService carry throwaway locals that only hurt readability. The purchase-consuming helpers copy a value into a temporary just to use it once. The subscription-upgrade branch builds its update parameters into a variable called "mm", which says nothing about what it holds. Tidy these up so the code reads clearly, with no change in behaviour.

Right now consumePurchaseAsync(purchase) copies purchase.purchaseToken into a local named token and passes that on to the string overload. Inside the consumeAsync callback, the string overload copies billingResult.responseCode into code just to put it in the warning log. Neither local adds anything, so I want to inline both. The Log.w tag, the "consumePurchaseAsync: status=" text and the response code value all stay as they are. In the billing-flow launch path, the previousPurchase?.let block builds SubscriptionUpdateParams with the old purchase token and IMMEDIATE_WITH_TIME_PRORATION, then stores it in "mm". The name is unclear, so I'm renaming it to subscriptionUpdateParams rather than inlining it. That builder chain is long enough that a descriptive name helps more than nesting it inside setSubscriptionUpdateParams.

Nothing outside these methods should need to change, because all three variables are local. The public signatures of both consumePurchaseAsync overloads stay the same. No new test is needed; any existing coverage of consuming and of subscription replacement should pass unchanged. It would be enough to confirm that the consume params still carry the right token and that the old token and proration mode still reach the flow params.